The cart and order adapters carry casts that add nothing: an explicit widening cast on the struck-through original price in the cart row, and casts on the views returned by findViewById in the order item rows. They clutter the code and raise IDE/lint warnings. The code should be cleaner, and the displayed prices should stay exactly as they are.

In CartAdapter, when an item is on sale, the code computes itemPriceOri as the quantity times getItemPrice(). It casts the quantity to double first, then shows the result with a strike-through next to the "Rp " prefix. The cast is probably redundant. If getItemPrice() returns a double, Java already widens the quantity before multiplying, so the product and the formatted text come out the same. I still need to check the declared return types. If getItemPrice() turned out to be an int or long, dropping the cast would switch to integer arithmetic and could overflow on large totals. In that case the cast would have to stay.

The same cleanup applies in OrderAdapter. With generic findViewById, the ImageView and TextView casts are not needed, assuming the project compiles against an API level where that signature exists. Nothing here is meant to change behaviour. A test should fix the original-price text for a sale item with a quantity above one.